With a T9148 scale, a stable weighing reaches the dashboard as weight, raw resistance, a body fat of zero and the unit. The receiver reads its fields in another layout, so the stored member record ends up without proper body composition. History records also carry the raw impedance where a coded impedance is expected. The measurement should reach the app in the form the dashboard already reads, as T9146 and T9150 now do. A T9148 weighing would then be stored with a realistic body fat for the member.

Today the T9148 stable-weight broadcast is "7000,512,0,0": weight in hundredths, resistance, a body-fat slot the scale leaves at zero, and the unit. The history record sets encryptImpedance to the raw 512 and does not give impedance separately. The dashboard's storing path, NewHasDeviceFragExt.writeWeightToDb, which calls DBUtil.writeT9148StableWeightToDB, takes weight, a coded impedance, an impedance and the unit. It probably reads the raw value as the coded one and the zero as the impedance, so ScaleSDKManager has nothing sensible to compute body fat from.

I'll make the message say what the consumer expects: weight, coded impedance, impedance, unit, giving "7000,512000,512,0" for the test weighing. The history record gets impedance 512 and encryptImpedance 512000. That is the coding the T9146 and T9150 paths are moving to, so all three scales agree. I prefer this to teaching the dashboard a separate T9148 layout. It is probably wise to check that no other receiver still parses the old third field as body fat.

Checking the broadcast string alone would not show that the record comes out right, so the test should go through the real writer. I'll split the broadcast and pass the fields to writeT9148StableWeightToDB with a concrete member. That member is a man born in 1990, 175 cm tall. Then I'll read back the last stored BodyFatHistoryM and check weight 70, impedance 512 and heart rate 66. Body fat should be about 23.1 with a tolerance of 1.5. For that, ScaleLink must also initialise LitePal and EufyTypeUtils and offer a member, an activity and the last stored row.